The generated view-binding classes for our fragment and bottom-sheet layouts, including the fullscreen camera screen, look up every view id through `R.ViewIds`. The layouts declare their ids the usual way, so those ids live under `R.id`. As a result, the bindings do not build against the project's resources. We need every binding to resolve its views from the standard id class, so that `bind` finds each child view. When a view is absent, `bind` should still report that view's id, as it was meant to. Nothing else about binding behaviour should change.

The `bind` method for the camera screen uses a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment explains the intent: a complete tree returns from inside the block, and anything else falls through to a single throw with `id` still naming the view that was not found. That design is sound. What is wrong is the source of the constants. Every assignment reads from `R.ViewIds` (`appBarLayout`, `btnClose`, `cameraPreview`, `toolBar` and the rest), while ids declared in layouts are generated under `R.id`.

I can't hand-add a `ViewIds` member to `R`. The resource processor generates that class, and any alias would be regenerated away. A wrapper class that re-exports ids is another option, but it would repeat every id and drift as layouts change. The direct fix is to point each lookup at `R.id`. I will keep the labelled-block structure, the variable names and the order of checks exactly as they are, so the first missing view is still the one reported.

The same mistake runs through the other bindings, and each has its own shape that I have to respect. In `ContentPickerBottomSheetBinding` the constant appears twice per view: once in the `id` assignment and once passed directly to `findChildViewById`. Both occurrences need changing, or the reported id and the looked-up id would come from different places. `FragmentSuperExpressLastItemBinding` uses the labelled style with included layouts (`include`, `include2`). Those are found by id and then handed to `ItemSuperExpressBinding.bind` and `ItemSeTableBinding.bind`, and those nested classes probably carry the same issue. `FragmentAccountPaymentsBinding` uses nested `if` blocks instead of a labelled break, and `historyLayout` is passed to `FragmentAccountPaymentsHistoryLayoutBinding.bind`. More binding files are affected, so I will search the whole module for `R.ViewIds` rather than trusting a list.

Names repeated across layouts, such as `title`, `progressBar`, `recyclerGallery` and `appBarLayout`, are not a problem. `R.id` is a single flat namespace, and the same constant is meant to be shared by every layout that uses that id. Case matters, though. This screen has `toolBar` while the super-express screen has `toolbar`. I must keep each spelling as written, because those are distinct generated fields. Numbered names like `textView19` and `textView42` simply map across unchanged.

The throw after the block presumably turns `id` into a name through the root view's resources. Once `id` holds a real `R.id` value, that message should name the missing view correctly, but I still need to check that code path. The casts in the payments binding and the root cast to `CoordinatorLayout` in the bottom sheet stay exactly as they are.

For tests, the first check is that no `R.ViewIds` reference remains and the module compiles. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`, to confirm it returns a binding whose fields are non-null. A second case should bind against a tree missing one view, for example `btnSavePhoto`, and assert that the exception's message names that id rather than an earlier or later one. For the payments and super-express bindings, a case should show that an incomplete included layout fails inside the nested `bind`, before later sibling views are checked.